The home-package tests (search, content list, home tab) and the my-tab helpers each carry their own copies of small view and data helpers. Examples are reading a title from an activity's decor view, qualifying Screens.row and Screens.shows, a private prefs() accessor, and a phone-number counter. This makes the tests noisy and lets the copies drift apart. Pull these into shared test utilities so each test reads plainly.

Right now SearchTest reads the title through text(r.getWindow().getDecorView(), R.id.title_base_title). It calls Screens.row(lv, 0) and Screens.shows(...) with the class name, even though Screens is already statically imported. HomeTabTest keeps a private prefs() that wraps PreferenceHelper.getInstance. My in the myinfo package carries its own AtomicLong phone counter, a call() that waits on an HttpCallback, open(), publish() and comment(). The same needs turn up across packages, so I'm moving them into shared com.lanrera.oyoo test helpers: TestViews for views and TestData for prefs, call and newPhone.

In SearchTest I add the static import of TestViews.*. Then text can take the activity directly, and row and shows resolve without qualification. The row helper now takes a third argument, and I pass null at this call site. I still need to check what that argument means in TestViews. Static imports from both TestViews and Screens mean any method signature they share would be ambiguous, so I have to make sure none overlap. The tests should keep asserting exactly what they do now: the title text, the time format on the row, and the blank-layout message with a count of 0.